The gift model's field names no longer say what the fields hold. The field read as the "status" actually decides how a gift is sent: to the room, as a group send, or as a multi gift that is hidden from the gift pages. The "icon URL" is really the unit word printed after the gift count in chat messages. Several other fields, including "total", "sold", "stock", "rank", "flag" and "description", are also misnamed. Anyone reading the chat or gift-page code is misled. I want each field and accessor named for its real meaning, with behaviour unchanged.

Right now GiftInfo keeps a set of boxed fields: description, flag, status, stock, total, sold, iconUrl and rank, plus price, type and sortOrder. Callers use them for something other than their names. GiftMessageTask and RoomHandler switch on getStatus(). Case 2 renders "送给房间" with the room id, and the comment in GiftMessageTask says case 3 is a group send. GiftLayout skips gifts whose status is 2, 3 or 5 and logs them as shielded multi gifts. RoomActivity passes getStatus() along when it sends a gift. GiftMessageTask appends getIconUrl() straight after the bold count and before the gift name, so that value is a unit word, not a URL. The names hide what the code does, so the fix is to rename them.

I rename each field to what it holds. description becomes shortName, flag becomes lucky, status becomes sendType, stock becomes bigGift, total and sold become buddyPrice and agentPrice, iconUrl becomes unit, and rank becomes shakeType. The setters and getters are renamed to match. I could keep the old names and add comments, or add alias getters next to the old ones. Comments drift, though, and aliases leave two names for one value, which is the confusion I want gone. A straight rename lets the compiler find every caller. The Javadoc about which Long fields start at 0 rather than null has to name buddyPrice and agentPrice now, alongside price. Their initial values of 0L stay as they are.

The rename reaches beyond this class. GiftMessageTask, RoomHandler, RoomActivity and GiftLayout need the new accessor names, and the comments there should say "send type" and "unit". Whatever fills GiftInfo, probably an XML parser judging by the "XMLParser" log tag, must call the new setters, and I still need to check that code. Any getters for the renamed fields outside the parts I am editing need the same treatment. GiftInfo is Serializable, so renaming fields changes its serialized form. I need to check whether instances are ever persisted or sent between processes in serialized form. If they are, stale data would deserialize with nulls in the renamed fields.

This should not change behaviour, so tests should pin down the existing outputs. A gift with send type 2 should still render the room-receiver text. Send types 2, 3 and 5 should still be left out of every category page. The chat line should still read as count, then unit, then name, then the bracketed time. A freshly constructed GiftInfo should report 0 for price, buddyPrice and agentPrice, and null for the other boxed fields.